The charging station and generator screens draw their burn and energy bars with the texture row offset written as a fixed 16 or 62. The scaling uses a separate height value, so changing a bar's height would misalign the texture. Each bar's texture offset should follow its own height value so the two cannot drift apart.

In the charging station screen, the burn counter is scaled with maxHeight and the energy with height. The comments give 16 and 62 pixels, so those are probably the current values. The blit call then picks the texture row with a hard-coded 16 - remaining and 62 - remaining. The bars grow upward: the top edge and the texture row both move up by remaining, and one extra row is drawn. That only lines up while the literal matches the scale variable. If someone resizes a bar, the bar scales one way and samples the texture another, and shows the wrong slice. I will use maxHeight - remaining and height - remaining instead. Keeping the literals and updating them by hand is what caused the risk, so I am not doing that.

The same pattern appears in the basic, advanced and elite generator screens, so they need the same fix. In the basic generator, the on-screen top edge is also written with a hard-coded 16. In the charging station, the screen anchors 67 and 75 stay literal, and they still encode the bar's bottom. As long as the values are 16 and 62, rendering should stay the same. A check should compare the drawn region at empty, half and full against the texture strip.